The item-pickup overlays in Box2View, and in the other item views, are sized to a fixed 800 by 425. If the game's screen dimensions ever differ, the overlay fails to cover the whole screen. Clicks then fall outside it. The overlays should always match the game's configured screen size.

Right now Box2View sizes windowItemRoad and windowItemCharge with setBounds(0, 0, 800, 425). The comment in Box2View says a click anywhere on the open overlay takes the item. That only holds while the screen really is 800 by 425. The same literal pair, sometimes written as floats, appears in BoxView, RemoteView, ZombieView, StairView, Flore2View and many other views. I'd rather not change each one by hand whenever the resolution changes. The game class already exposes MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT, so I'll reference those instead. The odd spellings are the existing names, and I'm leaving them alone.

Every view with a pickup window needs the same edit so they stay consistent. Stale comments that mention "800 by 425" probably deserve a look too. I also need to check that those constants are floats or ints that setBounds accepts. A test should confirm that each overlay's bounds equal the screen constants and that a click at the far corner hits the listener.